Every view and holder that falls back to fake injection has to hand itself to `fakeInject` again. A few views in this file still set input errors through Java-style setter calls. Call sites should read the same way across the common and toolkit views.

Today many `init` blocks, including the one in `MfaSetupView`, run `CommonComponentProvider.injector()?.inject(this) ?: fakeInject(this)`. The `this` argument is redundant, because the target is always the object doing the injecting. I plan to have `fakeInject` act on its receiver and drop the argument at every caller, including the `UiToolkitComponentProvider` views and the `if/else` forms. Keeping the one-argument form next to it would leave two spellings, so I will not keep it. I still need to look at where `fakeInject` is declared and make sure every caller is updated, including the ones in files I haven't opened yet.

The elvis only fires when `injector()` is null, and that stays the same. In `MfaSetupView`, `setUpFields` still runs after injection, so `animator` and `markupText` are set before it reads them. I am also switching `setError(error)` to `error = error` on `confirmationInput` and `phoneNumberInput`. That probably relies on those inputs exposing `error` with a setter, which I should confirm. A test should build `MfaSetupView` with no injector present and check that construction does not throw. It should also check that `showPhoneNumberError` and `showConfirmationCodeError` still show their text.